When the network comes back, the loyalty profile screen runs its three fetches again, but the no-connection popup stays open. The highlight events list also gets a fresh adapter on every fetch, and the list and its title do not follow the event count. Closing the popup and refreshing the events properly should match the other social screens.

Right now onNetworkAvailable launches on Main and calls getProfileStatistics, getHighlightEvents and getRewardsStatistic in order. Nothing in that handler closes the no-connection popup, so it probably stays up even after data arrives. The observer in getHighlightEvents rebuilds the adapter through setupEventAdapter on every emission and calls notifyDataSetChanged. Its only guard against leftovers from an earlier fetch is the clearing step at the start of setup. It never touches whether the list or its title is visible. The other social fragments are moving their onNetworkAvailable bodies and observers into small named callbacks, and I want the same here so the behaviour can be tested on its own.

So I'll move the network-return work into onNetworkAvailableLoad, taking the fragment, which closes the popup and then runs the same three fetches in the same order. The observer becomes HighlightEventsCallback, holding the view model and fragment. It builds the adapter on the first fetch only and refreshes it after that, using the event count to show or hide the list and its title. The edge cases are an empty result, which should hide the list and title, and a second fetch, which must not duplicate events. Tests should pin down both of these, plus the popup closing before the fetches run.